The empty-state binding in WifiListAdapter explicitly boxes drawable resource IDs with Integer.valueOf before handing them to Glide's load. The boxing is noise that hides intent. The Glide calls should read plainly, without changing which images appear for the location-disabled or no-Wi-Fi states.

In the empty-state branch, the location-disabled case sets il_no_location on stateImage and then also loads it through Glide. The no-Wi-Fi case loads il_no_wifi through Glide. Both calls wrap the int resource ID in Integer.valueOf. Glide's RequestBuilder has a load overload that takes a resource ID directly, so the boxing adds nothing. It is probably there so a specific overload is picked, but passing the int should resolve to the resource-ID overload anyway. I'm dropping the wrapper in both calls and changing nothing else: the button text, the listeners and the setImageResource call stay as they are.

This is the same kind of tidy-up as the other small cleanups going in alongside it, such as returning the new fragment directly and removing the unused parent.getAdapter() call. Behaviour should not change. A test can check that each state still binds the right title and drawable, and that the action button's click listener is set in the location case and cleared in the no-Wi-Fi case.